The content views that download pack assets keep their file downloader under names like `handler`, `handler_2` and `getHandler_2`. These sit uncomfortably next to Android's own `View.getHandler()`, which returns an `android.os.Handler`, and the `_2` suffix tells readers nothing. The downloader should have one clear, consistent name across all these views, so the code is readable and never confused with the view's message handler.

In this view the downloader lives in a private `handler` field, is set through `setHandler`, and is exposed as a read-only `handler_2` property. The download chain reads `handler?.let` twice: once for the original asset and once, inside the `flatMap`, for the preview. The sibling views are just as muddled. `BaseContentView` calls its field `handler_2`. `BaseSmallContentView` and `MainSmallBackdropView` keep a property named `handler` but force its getter's JVM name to `getHandler_2`. `BackgroundContentView` has a hand-written `getHandler_2()`. The cause is that a Kotlin property called `handler` on a `View` subclass would produce a getter that clashes with `View.getHandler()`. The workarounds avoid that clash but leave names that say nothing.

I'll name the concept `downloadHandler` everywhere. That name can't collide with the platform getter, so the `@JvmName` annotations go away. I'd rather do this than keep the annotation trick, which only hides the clash. Here the private field becomes `_downloadHandler` and the public getter becomes `downloadHandler`. `setHandler` keeps its name so existing callers compile. Behaviour is unchanged, including the null-handler path in both downloads. Any other callers of `handler_2` or `getHandler_2` probably still need a look. A build is the real check, plus a test that a downloader set through `setHandler` is the one `downloadHandler` returns.